The tab panel's code is harder to read than it needs to be. The label that shows the breadcrumb trail has the vague name `newLabel`, which says nothing about its purpose. The class also declares a `mainView` field that is never assigned, with a comment admitting that tab switching goes through `MainView.get()`, and a `current` counter. Both sit there as if they mattered. Please tidy this up as part of the wider cleanup pass so readers don't chase dead state. The panel must look and behave exactly as it does now.

Today `TabPanel` builds its lower section by creating a `JLabel` from the `breadCrumbs` string. It gives the label the caption font and places it in `lowerSection` through `gbl1`, then calls `fillInLowerSection()`. Later, `addBreadCrumbs()` pushes the current `breadCrumbs` text into that same label. The field holding it is called `newLabel`, which reads like a temporary from some refactoring. `breadCrumbLabel` says what it holds and matches the `breadCrumbs` string it displays. Next to it sit two private fields, `mainView` and `current`. The doc comment on `mainView` says it is never assigned here and that tab switching goes through `MainView.get()`. Nothing I see in this class reads `current`.

I'm renaming the field rather than wrapping it in an accessor or folding the label into a local variable. `addBreadCrumbs()` needs it after construction, so it has to stay a field. The rename must reach every use: the declaration, the construction and font call, the `gbl1.setConstraints` and `lowerSection.add` calls, and the body of `addBreadCrumbs()`. It also has to reach the two comments that mention the field by name. One of them explains an ordering constraint: the label must exist before `fillInLowerSection` runs, because `addBreadCrumbs` writes its text. That note stays, with only the name updated, because the ordering is real and easy to break.

For the dead fields, both are private, so the only possible readers are inside this class. The compiler will flag any reference I miss. I'm deleting `mainView` together with its comment rather than keeping the comment as a warning, because the comment only made sense while the field existed. I'm deleting `current` as well. If some method still relied on either field, it would stop compiling, so I'll let the build confirm that. I won't keep `current` just in case; an unused private counter only invites wrong assumptions about tab state. This matches the rest of the pass. Other classes in the same cleanup drop a dead `pathPanel` box and a duplicate `fill` assignment, and `PathStructure.button` becomes `shownIndex`.

Nothing here should change runtime behaviour. A test should pin down that after construction the breadcrumb label exists inside the lower section and shows the initial `breadCrumbs` text in the caption font. It should also check that calling the path that triggers `addBreadCrumbs()` updates that label's text, with no null-pointer exception from the construction order. Beyond that, a clean compile and a visual check of the tab panel are the main guarantees.